On the wallet refund form, which the bamboo page opens with no extras, the list of refund reasons starts with the first reason ticked. Tapping a different reason leaves the tick on the first row, so the user cannot see which reason they picked. The tick should move to the reason tapped, with exactly one row ticked. The same stale-tick problem shows up in other selection lists, such as the pay-type cashier and the flight airline filters.

On WalletRefundActivity's reasonList the first of the five rows shows icon_checkbox_selected. A tap on another row changes the selection, but the rows are not redrawn: the first row keeps the tick and the tapped row stays unticked. My guess is that the item click updates the backing state, possibly inside the adapter, but nothing rebinds the rows, so each row's data-binding still holds its old value. The fix I want is to push the new state through the binding's setReasonItem for each row, so iconView picks up the right drawable. Redrawing the list by hand or toggling the icon views directly would only hide the gap between the data and the views. The pay cashier (setPayType) and the flight airline filter's unlimited row probably have the same cause and get the same treatment.

For the test, I open the refund form through WalletNavigator.openRefund with an empty bundle, the way the bamboo page does. I wait until reasonList has five children. Then I read each row's WalletItemReasonForRefundBindingImpl through DataBindingUtil and check which drawable resource its icon was created from. The first check is that only the first row is ticked. After clicking the third row and idling the main looper, only the third row should be ticked. That second check is the one that fails until the rows are rebound.